The request base class hard-codes its error codes as bare negative numbers such as -100004 and -100016, while the shared error code table defines the same values. Several entries in that table have only placeholder names like DATA_ERROR_CODE_5 or ERROR_CODE_17, so neither place says what a code means. The default retry limit likewise repeats the literal 10 instead of using the shared constant that has the same value. Request code should refer to error codes and the retry limit by meaningful shared names. Every numeric value and all behaviour must stay exactly the same.

Right now BaseRequest reports failures with numeric literals. Some go through failWithCode, others through an ExError it builds directly. Examples: -100000 when the network is unavailable, -100002 for a null response, -100004 and -100005 for URL parameter encoding and encryption failures, -100003 when non-empty params encrypt to an empty string, and -100012 when body building fails. On the response side there is -100009 for a non-200 status, -100007 for an empty body, -100006 for a failed decrypt and -100008 for a parse exception. The exception mapper returns -100010 for socket timeouts, -100017 for unknown hosts and -100001 otherwise. parseResponse pre-builds its error with -100016. ErrorCodes defines all of these as a chain where each constant is one below the previous, but many links carry placeholder names. BaseRequest therefore can't use them in any readable way, and the two places can drift apart without anyone noticing.

The fix I want has two sides. First, give the placeholder entries names that describe the BaseRequest path that uses them, and keep every constant in its current position in the chain. The ErrorCodes comment warns that inserting a constant shifts every code after it, so I rename in place and add or reorder nothing. Counting down from NETWORK_UNAVAILABLE_CODE, the first through fourth entries after REQUEST_PARAM_INVALID_CODE become the encrypt-empty, encode, encrypt and decrypt codes (-100003 to -100006). The entry after RESPONSE_NULL_DATA_CODE becomes the parse error (-100008). The one after DATA_ERROR_CODE_11 becomes the body build error (-100012), and the last entry becomes the unknown host code (-100017). Second, change BaseRequest to use those names everywhere it uses a literal. I considered defining local constants in BaseRequest instead, but that would create a second copy of the table, which is exactly the drift I'm trying to remove.

Entries I can't attach to a meaning from this code keep their current names: DATA_ERROR_CODE_11, _13, _14 and ERROR_CODE_16. Renaming them on a guess would be worse than leaving them generic. The null-response path keeps using REQUEST_PARAM_INVALID_CODE because its value is -100002 today, and this work doesn't change any values.

getMaxRetry returns 10, and Constants.CommonValues.MAX_RETRY is also 10. Its doc comment even notes that the method returns its own literal. I'll point the method at the constant and shorten that comment so it simply says it is BaseRequest's default. handleError still retries only while retryCount is below this value, so the cap stays at ten sends.

Renaming entries in ErrorCodes affects more than BaseRequest. The getErrorName switch and isSdkError both refer to the old names. isSdkError excludes ERROR_CODE_17, so it has to name the unknown-host constant, and its comment and the chain comment must be updated to match. Other code in the project may also reference DATA_ERROR_CODE_3 through _8, _12 or ERROR_CODE_17, so that still needs a search. The getErrorName cases should keep returning the same strings. The explanatory comments in BaseRequest that quote raw values like -100009 and -100017 can stay, since they document the values and those don't move.

A test should drive each failure path and assert the exact integer: -100000 for no network, -100002 for a null response, -100004 for encoding, -100005 and -100003 for encryption, -100012 for the body, -100009 with the status in parentheses for a non-200 reply, -100007 for an empty body, -100006 for decryption, -100008 for parsing, and -100010, -100017 and -100001 from the exception mapper. It should also check that getErrorName returns unchanged text for these codes, that isSdkError is still false for -100014 and -100017 and true for -100010 and -100016, and that getMaxRetry still returns 10.